The related-houses list screen misbehaves in several ways. When a request fails, the pull-to-refresh spinner keeps spinning forever. An empty or malformed server reply either leaves the spinner running or crashes the screen. When the screen is reopened with a new house through a fresh intent, paging is not reset. The list is cleared in memory without the view knowing about it, and slow responses from an earlier load can land in a list that has since been reset. The list should always stop refreshing, never crash on bad data, and show only results from the current load.

Today the page-loading method clears `houses` whenever it loads page 1. Then it fires an OkHttp GET, and the `StringCallback` does the rest. `onError` is empty, so a network failure never calls `mPullToRecyclerView.onRefreshComplete()` and the indicator hangs. In `onResponse`, `onRefreshComplete()` and `notifyDataSetChanged()` only run inside the `!TextUtils.isEmpty(result)` branch, so an empty body also hangs the spinner. `gson.fromJson` is unguarded, so malformed JSON throws. A body that parses to null (a JSON "null", for example) is dereferenced at `reYaoHouseListResult.code` and crashes. `onNewIntent` only calls `super.onNewIntent` and `setIntent`, so `page` keeps whatever value it last had. Also, `houses.clear()` runs without notifying the adapter, so the RecyclerView briefly holds stale positions against an empty backing list.

The stale-response problem is the subtle one. If a page-1 reload starts while an older request is still in flight, the older callback appends its results after the clear. I want a counter that goes up every time a page-1 load starts. Each request captures the value, and the callback returns early if it no longer matches. I prefer this to cancelling calls by tag through OkHttpUtils because it needs no bookkeeping of `Call` objects and covers both `onError` and `onResponse` the same way. When a callback is dropped, it skips `onRefreshComplete()` too. That is fine, because the newer request owns the indicator and will complete it.

For parsing, I catch `JsonParseException` around `fromJson` and treat the failure as a null result. The code check then becomes `reYaoHouseListResult != null && 1 == code`. `onRefreshComplete()` moves outside the non-empty check so every reply that is not dropped ends the refresh. `notifyDataSetChanged()` stays inside that check. On page 1 I also notify the adapter right after clearing, guarded by a null check because `mAdapter` may not exist yet on the first load. Resetting `page = 1` in `onNewIntent` lets the load that follows in `onResume` start fresh. I should still confirm that `onResume` passes `page` through to the loader.

A test should check a few things. Both an `onError` and an empty body end the refresh. Malformed JSON and a literal JSON "null" body do not crash. A late response from a superseded page-1 request leaves `houses` untouched. A load after `onNewIntent` requests page 1.